The net-worth savings composable, TorlaDexSavingsOverallNetworth, and its ShowCards helper still read localized text through the older StringLoader.getText accessor. Other screens resolve strings through StringLoader.getString or the older StringLoader.load, so the codebase has more than one lookup style for the same job. We want every string in this file (the section title, the expand/collapse link label and its content description, and the "you have" / "you owe" card titles) to resolve through the single accessor used everywhere else. The screen should show the same text as before and keep its test tags unchanged.

Right now this file pulls every localized string through StringLoader.getText. That covers the title Text bound to overallNetworthTitle, and the ActionLinkDataBuilder text that switches between expandLinkLabel and collapseLinkLabel based on isNetworthExpanded. It also covers the matching contentDescription, which repeats the same branch and then calls toString(). The same call feeds the CardItem titles for youHaveTitle and youOweTitle, both in the main composable and in ShowCards. Nothing in the logic is wrong. The issue is that the project is settling on StringLoader.getString as the one accessor. Sibling code already uses getString, and getText and load are being moved over to it in the same effort.

The fix is a straight rename at each call site to StringLoader.getString with the same LocalizedStrings key. I'm keeping this file to renames only. One option would be to fold the duplicated expand/collapse branch into a single local value that both text and contentDescription read. That would be a reasonable tidy-up, but it is unrelated to the accessor move and would make the change harder to review next to the many identical renames elsewhere. Any reshaping of the conditional waits.

The main thing to watch is the return type. Every call site here either passes the result straight into something that used to accept getText's result, or calls toString() on it. That means getString has to return something that fits the same slots: Text's text parameter, ActionLinkDataBuilder.text, and CardItem.title. Probably that is the same text/char-sequence style type. Elsewhere in the same sweep, getString results are chained with toAnnotatedString() and handed to setText, or handed directly to builder methods like title and description, which supports that. I still need to confirm this compiles in this file and not just assume it. The linkTag and testTagW calls are untouched, so the test tags stay the same.

Beyond this file, the other call sites using getText or load need the same treatment so the old accessor can later be dropped. In one place a StringReplacement builder call is also being adjusted alongside, so the argument-taking overload of getString deserves a look too. After the sweep, a search for remaining getText and load usages will show whether anything was missed.

For tests, I want to confirm the rendered strings didn't shift. The node with titleTag should still show the overallNetworthTitle text. The link identified by linkTag should show and announce expandLinkLabel when isNetworthExpanded is false and collapseLinkLabel when it is true. The card with the youHaveTitle label should appear in the collapsed state. The youOwe card title should resolve correctly in both the main view and ShowCards. If existing UI tests already assert these strings by key, they should pass unchanged, and that is the real check here.